The tests for the Obsanor game page only check that the top bar's values exist and that the dialog and lucky-pick buttons work when clicked in code. A layout that clips the game name, reward values or status icon, lets labels overlap, or hides a button behind something can still pass. I want these tests to fail whenever the top bar's items are cut off or its texts overlap, whenever the live bet dialog's texts overlap, and whenever a real touch cannot reach the confirm and lucky-pick controls, all on a realistic phone screen.

Today the test opens the game page and compares texts: the game name, the period as minutes since the epoch, and a countdown within 1..55. Nothing checks what the user actually sees. The bet dialog's confirm button is fired through performClick on R.id.btnConfirm, and the lucky pick through performClick on R.id.btnLuckyPick. performClick calls the listener no matter where the view sits, how large it is, or whether something covers it. So a broken layout still passes, and that is exactly the failure I care about.

To test layout at all, the views need real sizes and real text metrics. I'll run the class in Robolectric's native graphics mode with a fixed phone-sized qualifier, w411dp-h891dp-xhdpi. Without that, measurements are mostly zero and any geometry check proves nothing. The Vietnam bet page test is getting the same two annotations, so both suites measure against the same screen. The helpers overlappingTexts and touch will live in the shared testing package next to waitUntil and openHomeGame, so I'm only importing them here.

For the top bar (obsanorTopInfo), each of gameNameText, topRewardValue, rewardValue and statusIcon has to be on screen and not clipped vertically. I'll check that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. That catches items squeezed out of the row or cut off at the top or bottom. It does not catch horizontal clipping, but the overlap check covers most of that: overlappingTexts(bar) must return an empty list. Returning the offending texts rather than a boolean makes a failure easy to read. The dialog gets the same overlap check, run on its window's decorView rather than on the fragment's own view, so that the dialog's window content, not only the fragment's own view, is checked.

For the clicks I'm switching to touch, which should dispatch a real motion event at the view's on-screen position. That way it fails if the control is zero-sized, off-screen, or covered. For lucky pick I'm now touching tvLuckyPick rather than btnLuckyPick. I need to confirm that the text view is the visible, tappable part and that a touch on it reaches the lucky-pick handler. If the listener sits only on btnLuckyPick and the text view inside it doesn't pass the touch through, the test will rightly fail.

Some edge cases. The dialog must be laid out before I check it, and the existing wait for LiveBetDialog's view comes first, which should be enough. A touch helper may need the layout to have settled. The later waits, bets arriving at the server and the total starting with "20", stay as they are, so the behaviour being tested is unchanged. Only the way the test drives and inspects the screen gets stricter.